The patrol task list misbehaves when it is reloaded, either after picking a new year in the filter or on resume. The old rows stay on screen after the data is cleared, which can confuse the RecyclerView. Also, a progress dialog that is still open can outlive the fragment when it is destroyed. The list should show empty right away during a reload, and no dialog should be left behind.

In both the year-filter callback and onResume, the code clears patrolTaskNetBeans, shows ly_refresh, and asks the presenter for page patrolTaskNetBeans.size() / 20 + 1. The adapter is never told that the list is now empty, so the old rows stay bound to a list that no longer has them. That can leave stale rows visible, or trigger an inconsistency if the view scrolls or rebinds before the response comes back. I'll call the existing notifyRecycler(true, false) right after each clear. I believe those flags mean a full refresh with no load-more state, but I still need to check its signature.

Separately, onDestroy only unregisters from RxBus. If `progress` is still showing, it can leak the window. I'll dismiss it there, checking first that it is non-null and showing, before super.onDestroy(). A test should check that the adapter count is zero right after a year change or resume, and that destroying the fragment with the dialog open closes it.